The win/draw/loss share calculation in the team sheet fragment repeats the full sum of victories, draws and defeats four times: once in the guard and once in each division. The lines are long, hard to read, and the body of the guard is not indented under it. I want this block cleaned up so it is readable and easy to maintain, with the resulting percentages exactly as they are today.

Right now the code adds up getVictoires(), getNuls() and getDefaites() from ficheEquipe.getChampionnat() in the if condition. It then adds them up again as the divisor for each of vnd[0], vnd[1] and vnd[2]. Each value is 100 times the count, cast to float, divided by that total, so 5 wins, 3 draws and 12 losses still come out as 25, 15 and 60. The three assignments also sit at the same indentation as the if, which makes the guard easy to misread. I'll compute the total once into a local int, matchs, and use it both in the condition and as the divisor. I'll also indent the assignments inside the block.

The result has to stay the same, and it does. The float cast still applies to the numerator, so the division is still done in float against an int total. When no games have been played, matchs is 0, the guard skips the assignments, and vnd keeps its zeros for makeMin to spread evenly. A test should cover that zero-games case and the 5/3/12 example, and confirm the values match what the current code produces.